When I open one of my PPE requests that is being processed ("В обработке") from the requests list, the detail screen should tell me who is responsible for it. The responsible person should appear under a visible "responsible" title, formatted as last name, first name and position in parentheses, placed below the request status and above the withdraw button. Both the title and the name must be readable, with a contrast ratio of at least 4.5. Without this, an employee cannot tell whom to approach about a pending request. We want a UI test that guards this behaviour.

The PPE test class already covers the list, creating requests and swipe-to-delete, but nothing checks the request detail screen for a request in progress. I want a test that seeds the mock server store at "/api/v1/mobile/info/siz/list" with one request: id 8, status "В обработке", an empty siz array, isAvailableDelete false, and a responsible object holding firstName, lastName and positionName. The test then goes main, opens the PPE service, taps iprRequestButton in IPRMainFragment, waits for the status text, and touches that row in IprRequestsListFragment to reach IprRequestDetailInfoFragment.

On the detail view I look up personTextView and wait until it is shown and reads exactly "Петров Пётр (Кладовщик)". That pins both the order, last name then first name, and the position in parentheses. I use waitUntil rather than an immediate assert because the detail data probably loads asynchronously.

Layout is checked three ways. First, hr.assertTitled ties personTextView to the hazard_statement_responsible string, so the field has a visible label. I reuse that resource instead of adding a new one, since the wording fits. Second, assertReadDown fixes the reading order as requestStatusTextView, then personTextView, then buttonWithdraw, so the responsible person sits under the status and above the withdraw action. Third, accessibility: I find the title as the first shown TextView among allViews(detail) whose text equals the responsible string, then require contrastOf at least 4.5 for both it and the person view. The failure message prints both values so a low-contrast theme is easy to spot. This needs imports for allViews, contrastOf and TextView.

One edge case: isAvailableDelete is false, yet I still expect buttonWithdraw in the reading order. Withdrawing is probably a different action from deleting, but I still need to check that the button shows for this status. Hidden views are skipped by the isShown filters, so a stale or invisible label cannot satisfy the check.